In ImageCacheUtils, the local variable in both cache-file helpers is misspelled as "targeFile". That makes the code harder to read and to search. Please fix the spelling to "targetFile" without changing how either helper behaves.

Both getCacheFileTo4x and getCacheFileTo3x declare a local File named targeFile. Each starts it as null, assigns it the result of a Glide download inside a try block, and returns it. If the load throws, the catch prints the stack trace and the method returns null. The only problem is the misspelled name. It looks like a typo, and anyone grepping for "target" would miss it.

I rename the local to targetFile in both methods: the declaration, the assignment and the return. The Glide calls stay as they are: downloadOnly().load(url).submit() in the first helper, and load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() in the second. The null-on-failure behaviour also stays. The variable is local, so no callers or other files need changes. It is also a different name from Glide's Target class, so nothing gets shadowed. No new test is needed beyond the project still compiling. Any existing behaviour tests should pass unchanged.